Repositories still read stored settings such as the API token and the selected restaurant through Java-style getter calls on the shared-preferences repository. Now that those settings are exposed as Kotlin properties, the restaurant setup repository should read them idiomatically, matching the other repositories, so that the project compiles and stays consistent.

In RestaurantSetupRepository I read the token with sharedPreferencesRepo.getApiToken() when fetching the restaurant setup. getCancellationReasons looks up the restaurant with getSelectedRestaurantId() and uses the restaurant currently selected in preferences rather than a parameter. The shared-preferences repository is moving to properties (apiToken, selectedRestaurantId, deploymentId). That is probably a Kotlin conversion of the class, and once it happens Kotlin callers should use property syntax. The same migration is happening in the booking, arrival, meal, customer and search repositories, so this file follows that pattern.

The meaning stays the same. Each call site still reads the same stored value at the same moment. getCancellationReasons still uses the selected restaurant, not an argument. The types should not change, though I still need to check that the property types, especially nullability of the token, match what getRestaurantSetupAsync and the DAO expect. Any existing test with mocks that stub getApiToken() probably has to stub the property getter instead. A test should confirm that cancellation reasons are queried by the selected restaurant id.